The skin lookup code in ThemeManager is hard to read. Parameters that hold a block or jewel kind are called "info", the resource name being built in the lookup helper is called "fin", and the list of end-of-game badge ids is called "ns". Colour values are written as raw negative ints such as -1 and -16777216, with doc comments explaining what they mean. I'd like the names to say what they hold and the common colours to read as colours. Behaviour, return values and list order must stay exactly the same.

Right now the lookup helper builds a resource name from the key and the current skin, for example "block_grid_back_dark", and asks ResourceHelper for its id. If it gets 0, the walk skin tries the dark variant first. Then white is tried as the last fallback. The local that holds that name is called "fin", which tells a reader nothing. The methods that map a kind number to a resource take an int named "info", even though the doc comments already talk about "kinds 2, 4, 6 and 8" and "kinds 1 to 9". getEndBadgeIds fills a list called "ns". The colour getters return -1 and -16777216, and their doc comments exist mainly to explain what those numbers mean.

The fix is renaming plus swapping in named colour constants. In the lookup helper I'll rename "fin" to "name". That matches the comment about resource names, and it matches the "name" local the story block and jewel methods already use. The parameter becomes "kind" in getGridIconId, getStoryBlockId, getStoryBlockIdWithSuffix and getJewelId. getStoryBlockIdWithSuffix passes it on to getStoryBlockId, so the argument in that call has to change along with its own parameter. The badge list becomes "ids".

For colours I'll import android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. Color.BLACK is 0xFF000000, which is -16777216. The returned values are therefore bit-identical. Once the values are named, the doc comments only need to keep the note that an unknown skin yields 0, fully transparent. The dark background -12697273 has no named constant. I could write it as a hex literal or Color.rgb, but rgb is a method call rather than a constant, and a bare literal is no clearer than what is there now. So I'll leave that one and the other non-standard values alone.

I'm not touching the if/else chains themselves. A switch or a lookup table would be tidier, but the kind-to-name mapping and the "return 0 without a lookup" behaviour for out-of-range kinds are the contract here. Keeping the structure makes this a pure rename that is easy to check.

Edge cases I'm keeping intact: getGridIconId still falls back to the round icon for any unlisted kind. The story and jewel methods still return 0 for values outside 1 to 9 without calling lookupId. A suffix of 0 still delegates to the plain name. The lookup fallback order is unchanged: skin, then dark for walk only, then white. The badge order is unchanged, which matters because callers index into it.

Parameter names aren't part of the Java call signature, so callers don't need to change, though any named-argument tooling or reflection use probably deserves a quick look. A test should check that getBackgroundColor returns -1 for the white skin, and that getTextColor returns -16777216 for white and -1 for dark and walk. It should also check that unknown kinds return 0, and that getStoryBlockIdWithSuffix(3, 2) on the dark skin resolves to the same id as "block_story_green2_dark".